The overview tab is becoming a single list of rows drawn by the dashboard adapter, with the dashboard fragment acting as the list's listener. The info header row needs to work inside that list: it should show the confirmation text in the theme's colour, a tap on its action should bring up login, and a tap on its icon should dismiss the header once, without repeat taps acting again.

Today the constructor of InfoHeaderViewHolder calls bindViews(view) itself. bindData takes its context from contentView both to read R.attr.footerInfoConfirm from the theme and to load R.string.confirm_text. The two click handlers call onHeaderActionClick and onHeaderIconClick on the TransactionListView3 listener. Now that DashBoardFragment implements TransactionListView3, the header should talk to the dashboard through showLogin and hideEmptyView. The action tap maps to showLogin, and the icon tap maps to hideEmptyView. After the icon tap the icon is still made unclickable so the header cannot be hidden twice.

I drop the explicit bindViews call from the constructor. I expect BaseViewHolder, or whatever builds the holder, to run findViews, but I still need to confirm that. If it does not, descriptionView stays null and bindData silently does nothing. For the context I use itemView instead of contentView. itemView is always set by super(view), while contentView depends on the binding path having run. The null check on descriptionView stays, and so does the replacement of every exact "#000000" with the theme colour. A test should check that the confirm text has the theme colour in place of that placeholder. It should also check that an action tap calls showLogin, and that an icon tap calls hideEmptyView exactly once and leaves the icon unclickable.